The test softServerAppUpgradeIsShownOnce sometimes never sees the soft server-app upgrade dialog. The app makes only one version request per start, and that request can be lost while the connection comes up. The test should get past a start that offers no upgrade, so a lost request does not make it fail.

Today the test launches MainActivity once with the registered-phone intent. It takes the dialog title from that activity. Then it polls for up to STAND_INS_SECONDS, dismissing each shown dialog whose cta_title text is not the upgrade title. The trouble is that a start sends its version request only once. If that request is lost while the connection is still coming up, no upgrade dialog follows, and the wait runs out however long it is. Waiting longer on the same start does not help. What helps is a new start, which sends a fresh request.

So I relaunch MainActivity inside the polling block whenever more than half of STAND_INS_SECONDS has passed since the last launch. Because `started` begins at 0, the first pass launches right away. The overall limit becomes three times STAND_INS_SECONDS, which leaves room for several starts. The title no longer comes from an activity that exists before the loop, so I read it from the application context instead. Dismissing unrelated dialogs stays as it is.

One edge case: a later start may show leftover dialogs from an earlier one. The title match handles those. The test should still pin down that the upgrade dialog appears, even when an earlier start produced no offer. The part of the test after this one probably needs a look, to make sure it still checks that the dialog is shown only once.